When a basket holds a variable product whose variation the shop no longer has, the basket crashes instead of showing. A failed refresh of basket product prices is also silently swallowed, so callers never learn it went wrong. Also, the per-product count in the basket is wrong when a product appears in several lines. The basket should still open and show the rest of the items. Failures should be reported to the caller, and the count should cover every line of the product.

In the price loop, for "variable" items I call findVProduct(item.variation_id) and use the result right away. When the variation is gone, that call probably returns null, and discountAmount() then throws, which kills the basket screen. I'll guard it so a missing variation adds nothing to the total rather than crashing. Skipping the line keeps the other items priced correctly. I'd rather not pull the item out of the order here, since that would be a silent side effect inside a price calculation. In the refresh request, the onError override is empty, so a network failure never reaches myCallBack. I'll forward it with myCallBack.onError() so callers can react.

The quantity lookup by product_id overwrites counter with each match. That means several lines for the same product, for example different variations, only report the last one. Summing them with += gives the real total. In the same work, the coupon dialog should hide its loading indicator and show the no-internet toast when its request fails. A test should pin down three things: a basket with one valid product and one with a missing variation still renders both rows, refreshBasketProducts against an unreachable URL reaches onError, and a coupon submit shows the no_internet toast with the loading dialog dismissed.